Two local variables in UserAuthentication have names that don't match what they hold. In the account loop, the result of `port.getLoanDetails` is called "loanSchData", which reads like schedule data. The single `CustomerTransactionInfo` object returned by `getCreditCardStatement` is called "responseList". Please rename them so they describe their contents, because the current names mislead anyone reading or debugging this code. Behaviour must not change, except that one log message will read differently.

In the account-number loop, each number is passed to `port.getLoanDetails`. The result is a `List<LoanData>` with loan details, but it is stored in `loanSchData`, and "Sch" suggests a loan schedule. I'm renaming it `loanData` to match the element type. The same value is null-checked, size-checked, passed to `ObjectCreatorImpl().getJsonArray`, and then merged with `concatArray`. All of those uses must move to the new name. The log line that prints the size also uses the variable's name in its text, so I'll update that string to "loanData.size()". It is the only output that changes. Anyone searching logs for the old label needs to know about it.

In the credit-card statement handler, `getCreditCardStatement` returns a single `CustomerTransactionInfo`, not a list. The real list is `acctsummList`, taken from `getAcctsumm()`, so calling the wrapper `responseList` makes the code harder to follow. I'll call it `transInfo`, and the null check and the getter call will follow it. Both variables are local to their blocks, so nothing outside them is affected. There is no new behaviour for a test to cover. The existing paths should still produce the same JSON arrays and the same "00"/"SUCCESS" response.